The code wraps freshly created objects in a WeakReference and immediately calls get() on it. This happens in this class in getInstance, in the page-layer creation switch, and in the transition-constructor selection. It also happens in several sibling classes (SoundManager, BmaPageOption, HiddenCharacter, ButtonEffect, Animation, Xml_Dom_Parser). The wrapping does nothing for memory, because a strong reference is kept or used right away. It also misleads readers into thinking leaks are being handled. We want these sites to read as plain construction and assignment, with exactly the same behaviour, and with the now-unused import gone.

In this class, `getInstance(Context)` stores the singleton by doing `new WeakReference<BmaManager>(new BmaManager(context)).get()`. The page-building switch does the same for `PageLayer`, `Media_Video` and `WebViewLayer` before passing them to `scene.addChild`. The transition code wraps each `getConstructor(float.class, CCScene.class)` result in a `WeakReference<Constructor<?>>` and calls `get()` at once. It then builds the `CCScene` through `newInstance`, wraps that in a `WeakReference<CCScene>`, and reads it back with `s.get()` when calling `replaceScene`.

None of these weak references changes object lifetime. The referent is still reachable as an argument or return value while the `WeakReference` is constructed. Its strong reference then comes straight back from `get()` into a field, a local, or `addChild`. After that the WeakReference object itself is dropped. At best it is an extra allocation per call. At worst it suggests that `singleton` or the added layers are weakly held, which they are not. The comments in SoundManager and HiddenCharacter already admit this ("read back at once", "cannot clear it before get returns"). Those comments can go along with the wrappers.

One alternative is to make the references genuinely weak, for example by storing a `WeakReference<BmaManager>` as the singleton field. That would change behaviour. The singleton and the scene children could then be collected while still in use, and callers of `getInstance` would need null handling. That is a redesign with its own risks, not a cleanup. I'm keeping the strong references the code already has in practice and just writing them directly.

Edge cases: in theory `get()` could have returned null if a GC cleared the referent between construction and the call. After the constructor returns, the referent is only weakly reachable until `get()` runs, so that could happen, and removing the wrapper drops that rare null case. The transition path keeps its structure. The `CROSSFADE` check still comes before `FADE`, the default still falls back to `PageTransitionForward`, and the `null != c` guard stays even though `c` can no longer be null from a weak-ref clear. Reflection exceptions are still caught by the existing `catch (Exception e)`. When there is no running scene, `runWithScene(scene)` is still used.

Once no `WeakReference` remains, the `java.lang.ref.WeakReference` import in this file becomes unused and should be removed. The same pattern needs the same treatment in the other classes that use it: the SoundManager constructor and its `infomation` adds, the `getinstance` methods, `HiddenCharacter.add`, the `Canvas` and `Info_Img` in ButtonEffect, the lists and `Animate.create` in Animation, and the `NodeList` and `_Thread` in the parser. Any remaining casts that only existed because of raw or generic `get()` calls can go too. I still need to search the project for any other `new WeakReference` sites I haven't touched.

Tests don't need new behaviour, only confirmation that nothing moved. `getInstance` must return the same instance on repeated calls. Each page type from 2 to 5 and from 1000 to 1002 must add the right layer class to the scene. Each transition name must resolve to the same transition class as before, including `CROSSFADE` mapping to `FadeTransition` and unknown names falling back to `PageTransitionForward`. The first page must still go through `runWithScene`.